The test code uses fully qualified class names inline, such as java.net.URLEncoder in AccountTest and RequestQueue or Files in the shared AppTest base. These should be imported at the top like every other class, so the tests read consistently and stay easier to scan.

In AccountTest, the check that an account left uncreated gets a 404 from AdresseServeur.AUTHENTIFICATE spells out java.net.URLEncoder.encode inline, although nothing else in the file reaches for that class by its full name. AppTest has the same habit: the per-test reset casts mRequestQueue to com.android.volley.RequestQueue, and brokenDevicePhoto calls java.nio.file.Files.write. These probably crept in as quick edits. Either way they break with the import style the rest of the file follows.

The fix is to add the imports and use the simple names. In AppTest, java.net.URLEncoder is already imported, so only RequestQueue and Files are new. AccountTest needs its own URLEncoder import. I should still check that no other class named Files, RequestQueue or URLEncoder is imported there, because a second one would make the simple name ambiguous. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass as before.